ScreenContentLambda4's search-screen kind 2 needs a top bar, and `ea` has no way to build one: it takes no back action, no action callback and no state holders. The kinds for a search screen should at least construct and compose without error, even though the bar's content is not available anywhere.

`ea` is a Function2 over Composer and Integer. It keeps a kind, a captures array and a changed mask, and `invoke` switches on kind, calling helpers such as `BacklogUtils.fieldLabel` for kind 9. No kind covers a search screen's top bar. ScreenContentLambda4 kind 2, which nothing builds yet, has to hand `ea` an onBack Function0, an onAction Function1 and three MutableStates. I'm adding a constructor that fixes kind to 2, packs those five values into captures and sets changed to 0. In `invoke`, kind 2 returns Unit before any other branch runs.

Drawing nothing is deliberate. What the bar would show is not in any file, and I won't invent UI. `g93` gets the same treatment for kind 6 under its own kind 18, and the other classes named by those kinds are no-op holders too. A test should check that kind 2 returns Unit without touching the captures and that kind 9 still reaches `fieldLabel`.